When a partner leaves the mobile/PAN update screen while the update request is still running, the update should still be made on the server. Today nothing checks this case. A navigation that cuts the request short, or crashes the app on return, would leave agents with stale details.

In PartnerActivationTest the update test already submits updateForm for SM1003. It then checks that the server record holds the new mobile and that HeepClass.currentSMDetails picks it up after AppHost.chooseAeps. What it never does is press back while the request is in flight. The request's callback then probably lands on a fragment that is detached or has no view. The question is whether the server call still goes through and whether the loading dialog is left hanging. The same concern applies to the home tiles and the receipt screens in the sibling tests.

I'll reuse a shared helper in PartnerPortalTest rather than copy the back-press sequence into each test. It presses back, flushes the pending fragment transactions, and waits until no shown dialog is still showing. That wait is the signal that the request ended. After it, the test asserts that the server's mobile for SM1003 is 9812345680. The PAN submitted stays the same, so the test pins only the mobile number.